The edit item's width in the collection editor comes out wrong in some window states, such as split screen, small or free-form windows, or when a side navigation bar is present. The width should follow the actual window mode and the real space the navigation bar takes, so items fit the visible area without clipping or gaps.

Today `calculateWidth` in `BaseEditViewHolder` sets `isMultiWindow` from `MultiWindowUtils.isInMultiWindowMode` and `isMultiWindowLandscape` from `MultiWindowUtils.isMultiWindowLandscape`. The window width, though, already comes from `ScreenUtils2.getWindowWidth`. So the mode flags and the width come from different helpers, and they can disagree. I want both flags from `ScreenUtils2` as well: `isSmallWindow` and `isLeftRightSplitScreen`. That way the branch choice and the width describe the same window. The fragment side also keeps its own `isSmallWindow`/`isMultiWindow` fields, so matching those notions keeps the list and the holder consistent. For a left or right nav bar, I subtract `NavBarUtils.getNavBarHeightCompat` instead of `getNavBarHeight`, which probably gives the bar's true thickness in more cases.

I still need to check that the new helpers mean the same as the old flags in landscape split, with the bar on either side, and in free-form mode. A test should pin `contentWidth` for a side bar, for example a 2000 px window minus a 120 px bar giving 1880. It should also cover the multi-window landscape branch.